TemplateInsertAdapter's bind method takes its statement as the unclear type b3.k_2, which does not match the statement type Room's EntityInsertionAdapter uses. It should take Room's standard statement type so the adapter lines up with the framework and reads plainly.

TemplateInsertAdapter extends androidx.room.EntityInsertionAdapter and overrides bind, but the statement parameter is typed as b3.k_2, a name whose meaning is unclear. The other insert adapters in app.dao and PinInfoDaoImpl use the same or similar odd types (b3.k_2, sqlite.SqliteStatement). Since bind is an override of a Room method, the parameter should be androidx.sqlite.db.SupportSQLiteStatement, which is the type Room hands in. The body only calls bindLong, bindNull, bindString and similar, and those exist on SupportSQLiteStatement, so it probably needs no other edits. The nullif(?, 0) behaviour for the id stays the same.

The narrower choice of wrapping or casting the old type would leave the mismatch in place, so I swap the import and the signature. The sibling adapters and DAO implementations need the same switch so nothing still refers to b3.k_2. A test should insert a template with id 0 and check that SQLite assigns the key, and insert one with a nonzero id and check it is kept.